Across many screens, shared helpers are imported from scattered legacy packages: AppComponent from cardactivation.di or injection, click and span helpers from util, listeners, views and spans. Point these imports at one consolidated home so screens agree, and stale paths can be dropped without breaking builds.

Right now this activity pulls AppComponent from cardactivation.di, setOnSafeClick from listeners, and createClickableSpan, setBoldSpanned and setClickSpannable from util. Other screens reach the same helpers through yet other paths, such as injection.AppComponent, views.setOnSafeClick and spans.createClickableSpan. Because of that, the helpers cannot be moved or deleted without chasing every variant. The consolidated locations are app.di.AppComponent, app.ui.util.ListenerHelpers for setOnSafeClick and createClickableSpan, and app.util for the span setters.

I'm only changing imports, not the names called, so the activity body stays the same as long as the signatures match at the new locations. That still needs a check against the relocated declarations. Some imports here, such as toolbar.ToolbarBuilder and utils.binding.ActivityViewBindingDelegate, point at paths I'm not moving in this pass, so I leave them alone. The same rewrite has to go across every screen that uses the old paths. Compiling the module is the real test: a call that no longer resolves should fail the build, though a leftover import of an old package still compiles while that package exists.